The points module's Retrofit service declares every call as returning `j<...>`, imported as `io.reactivex.j`. That name says nothing about what kind of stream a caller gets, and it doesn't match the RxJava type the rest of the project is settling on. Every points endpoint should return a standard RxJava `Observable` of the same result types. That covers the shop list, points balance, exchange records, point rules, goods details, exchange, address list and points flow. This keeps the code readable, and the models, contracts and presenters can all work with one familiar type.

Today `HttpApiService` imports `io.reactivex.j` and declares all eight endpoints (`getShopList`, `getPoint`, `getRecord`, `getPointRule`, `getDetails`, `doExchange`, `getAddressList`, `getPointFlow`) as returning `j<...>`. It is unclear what `j` is meant to be. What matters is that nothing in the signatures tells a reader whether this is an Observable, a Flowable or something else. The name also doesn't line up with the types the model layer should expose. The fix is to declare the real RxJava type, `io.reactivex.Observable`. The generic arguments stay exactly as they are: `HttpResult<...>`, `HttpListResult<ExchangeRecord>` for records and `HttpResultList<Address>` for addresses.

The code suggests another option. The order service currently returns `Flowable`, so I could pick that instead. But that service is moving to `Observable` in the same sweep. These are single-response HTTP calls with no need for backpressure, so `Observable` is the natural common type across modules. The Retrofit annotations, paths, `@Field`/`@Query` names and the `doExchange` argument order (goods id, then address id) stay untouched.

This interface is passed straight through by `PointModel` and `PointShopModel`. Their return types, and the `PointContract.IPointModel` and `PointShopContract.IPointShopModel` declarations, have to become `Observable` too, or the code won't compile. The contract's header comment that mentions the returned type needs the same update. The presenters that subscribe to these models still need a look to make sure they use `Observable`-compatible operators and observers. I also need to confirm the Retrofit instance has an RxJava 2 call adapter that can produce `Observable`. A test should build the service from that Retrofit setup and check that each method returns an `Observable` emitting the expected result type. The project must also compile cleanly.